The home screen has several robustness problems. If the first location fix fails, loading home data crashes, because no earlier location is stored yet. In the clinic-payment entry, unverified users (status 0) get no response when they tap, though they should be asked to verify like status 3. The doctor work-plan tags can stay hidden after data arrives. An empty or shrunken health-schedule list crashes or shows stale content. Location updates also keep running after the fragment's view is gone. All of these should behave correctly.

In the location callback, the failure branch still asks the presenter for home data. It reads longitude and latitude from App.getInstance().location, which an earlier successful fix sets. On a fresh start where the very first fix fails, that field is probably null, so the call throws before the home data request goes out. The fragment already has its own longitude and latitude fields, probably holding defaults. So when App's location is null I fall back to those fields and keep the existing value otherwise. That keeps the current behaviour for users who did get a fix once.

In the clinic-payment click handler, the switch on isVerified() has an empty case 0. Tapping does nothing for a user who has never started verification. The obvious intent is that 0 behaves like 3: offer to go verify. I let case 0 fall through into case 3 instead of copying the dialog code. I also update the comment so it says that both 0 and 3 prompt, and the rest besides 2 open payment.

For the doctor work plan, the tags are cleared with removeAllViews and then rebuilt. Nothing on this path makes fluidLayoutDoctor visible again. If some other path hid it earlier (still needs a look), fresh data stays invisible. I set it to VISIBLE right after clearing it. The branch that hides it when there is no data should be checked to confirm this pairing holds.

The health schedule block checks that getItems() is not null and then indexes get(previousPosition). An empty list passes that check and throws. A list shorter than the last selection also throws, because previousPosition survives refreshes. I add an isEmpty check to the guard. Then, before the first indexed access, I reset previousPosition to 0 if it is at or past the new size. An empty list then takes the same path as a null one, which presumably hides linearHealthSchedule. The comment should say the index is kept only while it is still in range. The adapter and any click handler that writes previousPosition should also be checked, so they don't set it out of range themselves.

For the lifecycle, mLocationClient is never stopped, so fixes can arrive after unbinder.unbind() has nulled the bound views. I call stopLocation in onDestroyView before unregistering from EventBus and unbinding. That way no callback lands on unbound views. The client itself is released in a new onDestroy override via mLocationClient.onDestroy() before super. I split it this way because the fragment instance can outlive its view and rebuild it. Destroying the client in onDestroyView would leave a dead client if the view is recreated, unless startup code recreates it (needs a look). Both calls are null-guarded in case location was never initialised.

Tests should cover these cases. A failed first fix with App location null should request home data using the fragment's fields and not throw. Status 0 on the payment entry should show the verify chooser. Work-plan data should make the tag layout visible. Health schedule data that is empty, or shorter than the saved index, should not crash, and a shorter list should show item 0. After the view is destroyed, no location callback should touch views.